The tire category id "10000001" is typed out as a bare string in the tire list screen, and other category ids are scattered as raw literals across several screens. This makes them easy to mistype and hard to change. Every screen should refer to each product category by one shared, named definition.

In the tire list activity, the brand list is built by walking the cached category list and picking the entry whose getCatid() equals the literal "10000001". The same tire id appears again in the buy-type screen, the batch-buy fragment and the engine-oil list screen. Filter, battery, refrigerant, oil, antifreeze, chemical and tool ids are also repeated by hand. If the tire list's copy drifts or is mistyped, that screen quietly matches no category and shows an empty brand list. Nothing reports the failure.

I'll replace the literal with a named tire id from the shared constants class in com.valvalio.data and import it here. The comparison stays a string equals on getCatid(), so behaviour only holds if the constant's value is exactly "10000001". That value is worth pinning with a test. The other screens move to the same constants at the same time, so no stray literals remain.